Two download settings don't behave as users expect.

Switching auto-delivery on in the Subscriptions screen does nothing until the download service happens to be created again. A subscriber who turns it on can wait indefinitely for new issues of their titles, and turning it off is only noticed at the service's next check.

"Wi-Fi only" is also not respected: issues still download over a mobile connection.

Wanted: toggling auto-delivery takes effect right away on the running service. With Wi-Fi only set, nothing downloads without Wi-Fi, and a waiting issue downloads once Wi-Fi is available.

Today the checkbox handler in Subscriptions only writes the new value through `setAutoDelivery` on the user settings. The comment beside it states the limitation plainly. A running `DownloadService` stops its periodic checks only when it next runs one and sees the flag is off. Switching the flag on has no effect until the service is created again. So the screen changes a stored preference, but nothing tells the live service. For someone enabling auto-delivery, that can mean no new issues for a long time.

The direct fix is for Subscriptions to talk to the service. `DownloadServiceHelper` already offers `bindService`, `unbindService` and `startStopPeriodicChecking`, and is probably what other screens use to reach the service. I'll bind in `onCreate` and unbind in `onDestroy`. After writing the setting, the checkbox handler calls `startStopPeriodicChecking`, which should start or stop the checks to match the current flag. I prefer this to making the service poll the setting more often or re-read it on some timer. It responds right away in both directions and reuses the helper rather than adding a second route into the service. I still need to confirm that the helper copes with the toggle arriving before the bind has completed.

Wi-Fi only is a separate gap. I'm putting the check at the top of `fetchFiles` in `MyLibraryItem`. If the setting is on and the active network is either null or not `TYPE_WIFI`, it throws an `IOException`, the same kind of failure as having no network at all. I could filter earlier, in the service or in whatever queues downloads. But `fetchFiles` is the point every download path goes through, whether manual, from an order, or from auto-delivery. Failing there as an I/O error reuses the existing retry behaviour: the item waits and is tried again on the next attempt. That attempt is probably the next time the library is opened or the next check. A null active network counts as "not Wi-Fi", so no connection and mobile-only behave the same way.

Binding from Subscriptions has consequences for tests. Any test that opens that screen now needs the service registered for binding under Robolectric. OrderTest opens Subscriptions after an order, so it has to register a `DownloadService` binder first, as MyLibraryTest already does in its setup. MyLibraryTest's setup should also turn auto-delivery off before building the service. That way the service starts without a delivery check running, and the new test controls exactly when checking begins.

Two tests should cover this. In the first, the account is on a free trial with "nled" subscribed. The test opens Subscriptions, clicks the first row's checkbox, and idles the main looper for five minutes. It then expects today's issue, `nled` plus today's date in basic ISO format, to be ready, with the "Northern Ledger has been downloaded" notification. That shows switching on reaches the running service without recreating it.

In the second test, Wi-Fi only is on and the shadow connectivity manager reports a connected mobile network. An ordered issue `nled20240315` must fail to download. The test waits for the "cannot download nled20240315" log under the `MyLibraryItem` tag, which the existing failure path probably writes, and checks that the item has no thumbnail. It then switches the reported network to Wi-Fi and opens MyLibrary again. The issue should then become ready with consistent files, which proves the download waited rather than being dropped.